The comment view holder treats the styled name text it builds for blocked authors, sticker messages and artist sticker replies as a mutable SpannableStringBuilder. As the shared BoostUtils helpers are reworked, the holder should depend only on read-only styled text. It only shows that text and never edits it. The rows must look exactly as they do now: a blocked author shows the name plus the 🚫 marker, and a sticker shows just the name.

In NotzzCommentViewHolder, three places call BoostUtils.buildStyledMessage and store the result in a SpannableStringBuilder local. The first is the blocked-author branch, which passes the name and "\uD83D\uDEAB". The second is the sticker branch, which passes the resolved display name and an empty string. The third is the reply sticker branch, which passes the artist name from OfficialAppImages and an empty string. Each local goes straight into setText on messageTextView or replyMessageTextView and is never appended to or changed. That means the concrete builder type tells the holder more than it needs. It also ties this file to whatever type the helper happens to return. With BoostUtils being reshaped across several callers, I want the holder to ask only for what it uses.

I'll declare these locals as Spanned and import android.text.Spanned. Spanned fits better than a bare CharSequence because the value does carry styling, and setText accepts either, so display behavior does not change. The SpannableStringBuilder import may still be needed elsewhere in the file, which I still need to check before touching it. Other callers of buildStyledMessage may also declare the builder type and need the same adjustment. Tests should check three cases: a blocked author renders the name with the marker and hides the translate view, a sticker message shows only the name, and an artist sticker reply shows the artist name.